Some methods in the server document class declare a local as null, then assign it once just below. The keystore password lookup and the user lookup in the password-setting method both do this. That makes them harder to read. They should be simplified with no change in behaviour.

In getKeyStorePassword, pw starts as null. It is assigned from getAttributeByName after the null check on the keyStore node, and then returned. The null start value is never read, because pw is assigned before it is returned. In the method that sets a user's password, user is declared null and assigned straight away from getUserNode(username). It is reassigned later only when no user element exists. I can return the attribute value directly and declare user at the point where it is first assigned. That keeps the existing comment about reusing a user element. Both changes are pure cleanup.

Edge cases stay as they are. A missing keyStore still throws UnsupportedServerDefinitionException. A missing user still leads to a new element being created. The tests that exist for the keystore password and for password replacement should pass unchanged. A test worth having checks that setting a password twice leaves one user element. A similar rename of a vague local is going on in the zip helper.